A `SqlDocumentReader` built from a connection source through `fromSource` never gives its connection back to that source when it is closed. Today `close()` shuts the result set and does nothing else. A pooled or shared connection therefore stays checked out for as long as the process runs. Closing the reader should return the connection to the source exactly once. The physical connection itself must stay open, because the source owns it. Without this, repeated exports slowly use up the available connections.

Right now `close()` on `SqlDocumentReader` only closes `rows` and sets it to null. A reader made through `fromSource` holds both a `connectionSource` and the `connection` it obtained from it. Nothing ever hands that connection back, so the holder never learns the reader is done with it. The reader does not own the connection; the holder does. So the fix is to call `connectionSource.release()` on close, not to close the connection directly. Calling `connection.close()` would break shared holders like `StaticSqlConnectionHolder`, whose connection has to outlive any single reader.

I want the release to happen at most once and only when it is needed. The guard is that both `connectionSource` and `connection` are non-null. I null out `connection` before calling `release()`, so a second `close()` is a no-op even if `release()` throws. `release()` can probably throw, so `close()` has to declare `throws Exception`. That is allowed because the overridden `close` on `DocumentSource` probably already allows a checked exception, but I should confirm it and check the callers that invoke `close()` directly. A reader built without a source keeps `connectionSource` null and behaves as before. A reader closed before `open` probably never acquired a connection and should not release one, though that depends on where `connection` gets set, which I still need to look at.

The test builds an in-memory SQLite connection with a `people` table and wraps it in a `SqlConnection` with POSTGRE format. It passes that to `fromSource` through an anonymous `StaticSqlConnectionHolder` whose `release()` counts calls. The test then opens and closes the reader and asserts exactly one release. It also asserts that `sql.isClosed()` is still false, since the reader must not close what it does not own.